The base activity lifecycle hooks are named inconsistently. Each screen overrides the same slots under different names, such as initContentView, setLayout, exitAtlas, onBack or finishPage. This makes activities hard to read and compare. The goal is one uniform set of hook names that every activity shares.

In WebAtlasAty, the base class's abstract hooks are currently overridden as initContentView, which calls setContentView with activity_atlas. The exit hook is exitAtlas, which finishes the activity and applies the slide-right transition. Player control goes through resumePlayer and pausePlayer, which forward to playerController when it is non-null. Other activities give the same slots unrelated names. I want one vocabulary. Content setup becomes initData. Leaving the screen becomes goBack. Lifecycle work becomes startTasks, restartTasks, resumeTasks, pauseTasks, stopTasks and releaseResources. Intent parsing becomes handleIntent.

The rename has to land in the shared base classes and in every subclass together, including BaseListPlayAty, otherwise the @Override annotations stop compiling. Inside WebAtlasAty, the btn_close click handler also has to call goBack instead of exitAtlas. The behaviour itself must not change. setContentView still runs from the layout hook, the finish-then-transition order stays, and the null checks on playerController stay. A test should confirm that closing still finishes the activity with the slide animation, and that resume and pause still reach the player.